The search fragments, starting with the family search screen, still extend the older base fragment class in com.app.base2 and call its progress helper. They should move onto the newer base fragment used elsewhere, so the UI layer shares one base class and one set of helper names.

FindFamilyFragment extends BaseFragment and implements SearchView. Its only dependency on the base class's own API here is in startRequestData, which calls showProgress("", true) to show a loading indicator. The sibling search fragments and several other fragments depend on the same base in the same way. So this is a migration of the whole group onto BaseFragment2. The newer base exposes the same behaviours under different names: showProgressDialog, dismissProgressDialog, navigateTo, initWidgets and onPostInit.

The change for this file is to swap the import and the superclass, then rename the progress call while keeping the same arguments. The other helper calls this fragment makes (hiding progress, navigation, init hooks) still need checking, because any that are left under the old names will not compile. I would also make sure BaseFragment2 keeps the two-argument showProgressDialog overload and behaves the same way. A test should check that starting a search still shows the progress dialog and that a finished or failed search still dismisses it.